Analytics listeners that react to position discontinuities only receive the discontinuity reason. They get no event time and no old or new position, so they cannot tell when the jump happened or where playback moved from and to. Each listener should get the event time, both positions and the reason, so that analytics can attribute seeks and transitions correctly. The events should go through the player's standard listener-set mechanism.

Today PositionDiscontinuityAction takes the reason (positionIndex), the old and new Player.PositionInfo and an AnalyticsListener.EventTime, but it keeps only the index. Its invoke casts the target, null-checks it through getClass, and then calls onPositionDiscontinuity with the index alone. The class also implements ReceiverRegistry.ReceiverCallback and imports Player from a local package. The cause is simple: the positions and the event time are never stored, so they cannot reach the listener. I will store all three as final fields and move the class to ListenerSet.Event, with the exoplayer2 Player and AnalyticsListener imports. PayloadErrorCallback and the other event classes in this package are moving to ListenerSet.Event the same way.

Listeners may override either the older two-argument callback or the newer four-argument one, so invoke calls both of them in sequence. The older one now gets eventTime and the index, and the newer one gets eventTime, both positions and the index. The null-target throw still happens before any call. A test should check that a mock listener receives the same eventTime, oldPosition, newPosition and reason that were passed to the constructor, once through each overload and in that order.